Every Robolectric test class in the suite repeats the same setup and teardown: it keeps a StubServer field, calls TestHost.freshApp() and TestHost.startServer() in a @Before method, and stops the server in an @After method. The classes don't even agree on the order, since some reset the app before starting the server and others do it after. I want one shared way to get a fresh app and a running stub server that is torn down reliably. That way each test class stops carrying its own copy, and new tests can't get the order wrong or forget to stop the server.

Right now DeviceTokenTest declares a StubServer field. Its setUp calls TestHost.freshApp() and then TestHost.startServer(), and its tearDown calls server.stop(). MetroMapTest, FareChartTest, InfoPagesTest, LineListTest, RoutePlannerTest, HomeScreenTest and DrawerActionsTest do it the other way round, starting the server first and then calling freshApp. NewsTest, FullImageTest and DeviceTokenTest use the freshApp-first order. That inconsistency is accidental, and the boilerplate is identical everywhere else. I'll replace it with a JUnit rule, a nested TestHost.Host, that each class declares as a public final @Rule field. The rule resets the app, starts the server before each test, and stops it afterwards, whether the test passes or fails. Tests reach the server through host.server.

I prefer a rule over an abstract base test class. Some classes, such as HomeScreenTest and DrawerActionsTest, still need their own @Before to build MainActivity, and a rule composes with that without an inheritance chain. JUnit runs rule setup around the @Before methods, so the server is up and the app is fresh by the time setUp builds the activity. Stopping the server inside the rule covers failures too. NewsTest calls host.server.stop() mid-test to simulate a down server. The rule's teardown will then stop it a second time, so I need to check that stopping twice is harmless in StubServer, or guard it in the rule.

The test bodies shouldn't change beyond swapping server for host.server. In DeviceTokenTest the token waits and the assertions on tokens() stay as they are. The classes drop their After, Before (where unused) and StubServer imports and add Rule. The whole suite passing unchanged is the check. One thing it should confirm is that picking a single freshApp/startServer order inside the rule breaks none of the classes that used the other order.